The touch listener on the home screen's category list is named BookingTouchListener3. The numeric suffix says nothing about what it does and makes it easy to confuse with other booking listeners. Its name should say that it handles taps on the booking category list, so readers of HomeFragment understand the setup at a glance.

The class is a final RecyclerView.OnItemTouchListener. It holds a reference to HomeFragment and builds a GestureDetector from the fragment's activity with a SingleTapGestureListener. HomeFragment creates one in its static screen setup and attaches it to recyclerViewCategories via addOnItemTouchListener. The only problem is the name: the "3" carries no meaning. A name tied to its role, the category list, fits better than another number or a generic "TouchListener", so I'll call it BookingCategoryTouchListener.

This is a pure rename, so behaviour must not change. The class gets the new name in its declaration, its constructor and its file. In HomeFragment, the declared type and the constructor call change, and so does the Javadoc of the setup method, which names the listener. The local variable bookingTouchListener can stay as it is. I still need to search the project for other references to the old name, such as imports, reflection or proguard rules. A test only needs to confirm the build compiles and that taps on categories still reach the fragment as before.